The custom field views can now hold no task, so their task reference is nullable. The text view's save callback still uses it as if it were always there, and no longer builds. It should build again and keep showing or hiding the "required" marker after a save.

In the success path of CustomFieldTextViewPerformSaveActionClosure, I clear needsUpdate and needsSync and then set tvRequired's visibility from customFieldTextView.task.isShowRequired(customField, isEditTask). With task nullable, that direct member call is rejected. I could use a safe call with a fallback such as GONE. But that would quietly hide the marker when something is wrong. It would also differ from how the same block already treats activity, with activity!! right below. A save callback only makes sense for a view bound to a task, so I assert with task!! and keep the current behaviour.

The edge case is a null task at callback time, which now fails fast at that call. The sibling callbacks need the same treatment: the image, document, audio and calendar ones, of which the image, document and calendar constructors also take a nullable Activity. A test should pin that, after a successful save with a task present, tvRequired follows isShowRequired and controls are disabled.